Banner display state is tracked by banner title, so two different campaigns that happen to share a title share one "already shown" flag, and the second one never appears. Display tracking should follow the banner's campaign, so each campaign is shown and remembered independently.

Today BannerStorage exposes isDisplayed(String title) and markDisplayed(String title). BannerStorageFacade forwards both to PrefsBannerStorage, and PrefsBannerStorageImpl keeps a list of displayed strings. It adds a value only if it is not already present, and answers isDisplayed with a plain contains check. Nothing in the storage cares what the string means; only the contract and the callers tie it to the title. The facade's own comment admits that equal titles share one flag. Rather than add a second keyed store next to the title list, I redefine the key as the campaign id across the interface, the facade and the prefs layer. The storage logic itself stays unchanged.

Every caller of isDisplayed and markDisplayed still needs a look to make sure it passes the campaign id and not the title, because the compiler will not catch a String mix-up. Existing installs probably hold titles in the displayed list. Those won't match campaign ids, so a banner that was already shown may appear once more. A test should check that two banners with the same title but different campaign ids are tracked separately, and that marking the same campaign twice stores it only once.